When a host app sends "msg_indicate_to_game" without passing a result listener, because it does not want a reply, the review module fails on the main thread and takes down the host's process. Sending without a listener should be allowed: the attitude should still be saved and sent to the server as usual, with no reply and no crash.

Today ReviewController.replyResult builds a result bundle and calls callback.onResult unconditionally. Its only guard is a comment saying callback must not be null, so a host that omits the listener gets a NullPointerException. Because replies run on the main thread, that exception kills the host process, even though saving the attitude has presumably already happened by then. I could require the listener at each message entry point, or hand in a no-op listener. But the real contract is that a reply is optional. The simplest place to honour it is replyResult itself: return early when callback is null and update the comment. That covers every message routed through it, not just the indicate one.

The test extends the existing indicate case in ControllerJobsTest. It sends a second indicate for game 1002 with no listener. It waits until the stored attitude for 1002 has userAttitude2 equal to 1, then queries the game attitude. While this runs, it swaps the main thread's uncaught exception handler for one that collects failures, and it restores the host's handler in a finally block. The test pins down that the attitude is saved and that the failure list stays empty.